Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember, or depend on scattered comments like "0 is View.VISIBLE", to know what each call does. In ResultCallback3, the selector button, anchor view, voice container and close button are all shown this way. The calls should state their intent by name so they read clearly and the explanatory comments are no longer needed. Behaviour must not change.

In ResultCallback3 there are several places that make a view visible with setVisibility(0): the selector button from SelectorPresenter.getButton, finalPresenter.anchorView, activity.voiceContainer, and the close button when voice is active. One of them has a comment above it saying that 0 is View.VISIBLE, because the literal explains nothing by itself. I want to use View.VISIBLE directly and delete that comment, since it would only repeat the code. View.VISIBLE is a compile-time constant with the value 0, so the compiled behaviour is the same. The ordering of the calls stays as it is, as does the guard that checks closeButton for null and the isVoiceActive branching. No test should be able to tell the difference. At most, existing behaviour tests should keep passing.

I'm choosing the framework constant over a local helper or a constant of our own, because every Android reader already knows it. The file needs an import of android.view.View if it doesn't already have one. That is probably true, but I should check the imports. The same cleanup applies in many other classes. There, 4 and 8 become View.INVISIBLE and View.GONE, and some comments that spell out the numbers get removed or reworded. I'll make those edits consistently and add the View import wherever it is missing.